The catalogue carousel fragment still depends on an unclear dispatcher helper, `a1_2.b()` and `a1_2.c()`, and on imports from loose packages for `AppUtils` and `SectionState`. The rest of the home and live-TV code is moving to the standard coroutine dispatchers and the shared `app.*` packages. This fragment should match so it builds against the same types and its threading is clear to readers. Behaviour must not change.

Today `launchCollection` starts a coroutine in `lifecycleScope` on whatever `a1_2.b()` returns. It collects the flow from `block()` through `ProgramResponseCollector`. That collector's `emit` then switches to `a1_2.c()` before calling the callback. The comments state the intent: collection stops when the fragment is destroyed, and the callback updates views, so it must run in a different context from the collection. That means `b()` is probably the IO dispatcher and `c()` the main one. The other fragments and the splash and download code are switching those exact calls to `Dispatchers.IO` and `Dispatchers.Main`, so I'll do the same here. I'll use the real dispatchers rather than a new wrapper, so the meaning is explicit and consistent across files. I'm keeping `withContext` in `emit` rather than collecting on Main. Collecting on Main would move the upstream work onto the UI thread.

The `SectionState` import has to point at `app.home.state`, the same type the sibling fragments now use. Otherwise the callback signatures won't line up with the shared view models. `AppUtils` moves to `app.util`. I still need to check that every call site resolves against the relocated class.

One edge case matters. Because `emit` suspends inside `withContext`, states still reach the UI one at a time and in order. A test should check that the callback runs on the main thread, that emissions arrive in sequence, and that collection is cancelled with the fragment.